In LockSettingActivity, every view lookup casts the result of findViewById to its view type. With the generic findViewById, these casts do nothing, add noise, and probably raise redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreate, the adView lookup and the four lookups for ivActivate, sound, lockstatus and soundstatus each wrap findViewById in an explicit cast to AdView, ImageView or TextView. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them is purely cosmetic: the same views are resolved by the same IDs, and any type mismatch would still fail as before, now as an implicit cast at the assignment. I still need to check that the compile SDK really has the generic signature, or the build will fail.

I keep the order of calls as it is. InterstitialAdmob must still run before setAdListener, and the prefs lookup must still come before the IS_ACTIVATE check. No other file needs changes. There is nothing new to test. A build plus a quick launch should confirm that the activity still inflates and that the lock and sound toggles still show their state.